When Android rebuilds screens from saved state, for example after rotation or after the app's process is killed in the background, the illustration screens break. The spare-parts table can come back empty with its spinner running forever. The part detail dialog cannot be recreated at all. Separately, tapping a part box twice quickly on the illustration does not open the part, because the second tap is treated as a double tap. Both screens should survive being rebuilt with their content intact, and a quick double tap on a box should open that part like a single tap does.

`SparePartFragment` has only a constructor that takes a `Spareparts`. The system recreates fragments by class name through a public no-argument constructor, so a part dialog that was open cannot be restored. Even with such a constructor it would come back with `data` null, because nothing keeps the part across the rebuild. `SparepartListFragment` does recover its inputs from `MainActivity.acty.api` when they are null. Its fallback fills `sparepartses`, though, and the binding probably works from `sparepartsesAll`, so a rebuilt list has nothing to show. `bindParts` wraps everything in one try, and its catch only prints the stack trace. Any failure therefore leaves the scroll view hidden and the progress bar spinning.

For the dialog, I add an empty public constructor and keep the existing one, because current callers pass the part directly. In `onSaveInstanceState` I write the part to the bundle as Gson JSON. In `onCreate` I read it back, but only when `data` is still null and a saved state exists, so a dialog built the normal way is not touched. I could make `Spareparts` Parcelable or switch to an arguments bundle. Gson avoids changing the model class and every call site. A null part serialises to "null" and reads back as null, so that case does no harm.

For the list, the fallback should fill `sparepartsesAll`. The catch in `bindParts` should also show `sv` and hide `pb`, so the table appears as far as it got instead of leaving the user stuck on a spinner. I update the doc comment on `bindParts` to match.

Two behaviours probably need changes in files I still have to look at. The first is the touch handling on the illustration image: a second tap that arrives as a double click should open the part under it rather than be dropped. The second is the offline path, which should show the old part number in `tvOldPartNo`. The offline test expects it, and I need to check where that value goes missing.

The tests should pin this down. For the list, I instantiate `SparepartListFragment` by class name, as the system would, and add it through `addFragment`. The table `tlPart` should have 5 children. Clicking the child at index 2 should open the part dialog. I then save the dialog's state with `saveFragmentInstanceState`, dismiss it, instantiate a fresh `SparePartFragment` by name and give it that state. Shown under "Sparepart_detail", it should display "2" in `tvNo`. For the double tap, I map the centre of the first part's box through the image matrix, reusing the y-scaling factor that the existing tap helper probably applies. I dispatch two down/up pairs 100 ms apart and expect the dialog to show "1".

In the existing offline test, after checking the second part's number, I dismiss the dialog. I then tap the first part's box twice and assert "ZV-1101-OLD" in `tvOldPartNo`. That covers the old number on the offline path and also shows that a dismissed dialog does not block the next one.